The rating test has three bugs. When a user pauses and resumes a step, events due at the current moment fire a second time. A "grade" command always sets the inclination to 4.0 instead of the value the test defines. The uploaded test result marks a sensor as present only if every sample was above zero, so a single zero reading, such as the rider stopping for a moment, reports a connected sensor as missing. All three should behave correctly so the test drives the trainer and records sensors accurately.

The step-start function starts the countdown timer, clears isInPause, and then calls runOnTick(currentTimeRemaining) at once, so events at time 0 fire without waiting a tick. The comment says resuming from pause also goes through this path. On resume, currentTimeRemaining is probably the value the last tick before the pause already processed, so those commands run twice. I keep the pause flag's value before clearing it and call runOnTick only when the step is not resuming. Checking isInPause after it is cleared would always be false, which is why I capture it first. A test should pause and resume mid-step and check that commands at the current time are sent once, while a fresh step still fires its time-0 events right away.

In runOnTick, the "grade" branch calls updateInclinationRange with a hardcoded 4.0. The other branches already read command.values.first(), so I parse it the same way with toDouble(). When building the result, Sensors takes all { it > 0 } for cadence, heart rate, power and speed, so any zero sample makes the sensor false. I switch to any { it > 0 }, meaning at least one positive reading. The side effect is that an empty list now gives false where all gave true, which is the sensible answer. Tests should cover a mixed series with zeros, which should give true, an all-zero series, which should give false, and a grade command carrying a non-4 value.